The alarm message pages for a channel or accessory do not line up with the screen that opens them: each day's page seems to receive the device id and the child (channel or accessory) id swapped, so it probably queries the wrong target and shows wrong or no messages. Each page should receive the same child and device the screen was opened for.

The pager adapter's constructor takes deviceId and then channelId, but getItem hands them to AlarmMessageFragment.newInstance as channelId first and deviceId second. The screen, AlarmMessageActivity, passes its "childId" extra (a channel or an accessory) first and its "deviceId" extra second. So whatever the screen means as the child lands in the adapter's deviceId field, and the two values probably reach each page in the opposite order from the one its keys expect. The name channelId also hides that the first id can be an accessory.

Rather than reorder the call in the activity, I rename the constructor parameters and fields to childId and deviceId, in the order the activity already uses, and pass childId then deviceId on to newInstance. I also document that the pages get them under the same keys. I still need to check newInstance's parameter order and every other caller of this adapter. A test should open an alarm message screen for a channel and for an accessory, then assert that a day page's arguments carry the matching childId and deviceId.